The arrow-drawing code in the text entry widget and the menu screens passes bare numbers (5 and 0) to the shared arrow sprite's transform setter. A reader has to know the MIDP transform table to see that these mean "rotate 90°" and "no transform". I want these calls to read by name, with the drawn arrows unchanged, so the rotate-then-reset pattern is obvious.

In TextEntry the up and down arrows above and below the cursor cell are drawn by setting the shared MenuScreen.arrowSprite to transform 5, painting, and resetting it to 0. The comment already says why the reset is needed: the sprite is shared. MenuScreen repeats the same pattern in its scroll and paging arrows. In MIDP, 5 is Sprite.TRANS_ROT90 and 0 is Sprite.TRANS_NONE, so I'm swapping in the named constants rather than adding local constants or a helper. The values are identical, so nothing on screen should move, rotate differently or change frame.

TextEntry needs an import of javax.microedition.lcdui.game.Sprite. MenuScreen declares arrowSprite, so it probably imports Sprite already, but that still needs a look. The MenuScreen comment points to a fixed line number for the reset, which goes stale with any edit, so I'll say "below" instead. The thing to keep true is that every rotated paint is followed by a reset to TRANS_NONE, including in the paged branches where neither arrow may be drawn. A check should compare the name entry and paged menu screens before and after, and confirm that the left and right arrows still draw unrotated afterwards.